In the video lists on the home screen and the video page, each row shows the word 分享, but tapping it does nothing. Only the small more icon opens the share dialog. Tapping 分享 should open the same share dialog, so no visible word on a row is dead.

Today both NewMainFragment and VideoFragment register only cb_collect, cb_top and iv_more with addChildClickViewIds. The tv_share text is never registered, so the adapter does not pass its taps to setOnItemChildClickListener. I could wire a separate click listener onto tv_share when the row is bound. That would split row clicks across two mechanisms, though, and bypass the adapter's position handling. It is simpler to add tv_share to the registered ids in both fragments and send it to the same branch as iv_more, which calls onClickMore. Sharing then behaves the same from either control. Both fragments need the same edit, or one list keeps the dead word.

The existing test in NewMainFragmentTest clicks iv_more on the third row and waits for PublicShareDialog. I'll change it to click tv_share instead and keep the wait for the dialog. It should also check that the row has no view with the text "更多", which is probably the other word a user might tap expecting an action. That way nothing on the row reads like a button without being one.